The image binding adapters that load avatars and other images into an ImageView rely on request options, a signature key and an error setter from in-house packages, not on Glide's own API. The circular display and the placeholders should come straight from Glide, so these bindings keep showing circle-cropped images with the placeholder on error, while loading and when there is no URL.

Both binding methods build a Glide request today, but they chain in pieces from other packages. The error placeholder goes through `setError` rather than Glide's `error`. A `RequestOptions` from `app.image.options` is applied with `transition(new PayCallback(), true)`. The signature uses an `ObjectKey` from a `cache.key` package. The name `PayCallback` is unclear for an image transform, and these types sit outside Glide's builder chain. I'll rely on Glide's own `RequestOptions`, `ObjectKey` and `error`. The circular look comes from `RequestOptions.circleCropTransform()`. I'm assuming the old transition produced a circle crop, since that is how these images are meant to appear. I should confirm it did not do anything else first. If it did, a custom transformation would be needed instead.

The placeholder, fallback and `into(view)` calls stay as they are. The avatar path still passes the stored signature through `new ObjectKey(signature)`, now Glide's class, so cache invalidation behaves the same only if `signature` is still a value whose equality changes when the avatar changes. After the import swap I need to check whether anything else in the project uses `PayCallback`, the custom `RequestOptions` or `cache.key.ObjectKey`. `KeyValueStore` and `MipmapIds` stay in use. A test should check three things: a loaded image comes out circle-cropped, an error or null URL shows the mipmap placeholder, and changing the signature forces a reload.